When a request's success handler finishes the current screen, the loading dialog stays open and Android reports a leaked window. The dialog should always be dismissed when the request ends, even if the screen has just been told to finish.

In `onFinish`, the dialog is dismissed only when the activity is not finishing. When `onSuccess` calls `finish()` on the activity, `isFinishing()` is already true by the time `onFinish` runs. So `dismiss()` is skipped, the reference is set to null anyway, and the dialog's window outlives the activity. That is the leak. The guard should protect against dismissing on a destroyed activity, not a finishing one. A finishing activity still has its window, so dismissing there is fine. I switch the check to `!activity.isDestroyed()`. That method needs API 17, so the project's minimum SDK needs a look. I keep the `isFinishing()` early return in `onStart`, because showing a new dialog on a finishing screen is pointless.

I also drop the `activity == null` check in `onStart`. With it gone, a null activity would throw there, and `onFinish` now calls `isDestroyed()` without a null guard. This is only correct if the activity is now guaranteed non-null, probably through the constructor. I need to confirm that in the rest of the class and its callers. A test should finish the activity inside `onSuccess`. It should then check that the dialog is no longer showing after `onFinish` and that no leaked-window error appears. It should also check that `onFinish` on an already destroyed activity does not call `dismiss()`.